The interstitial ad code in the Programlist activity calls the ad object through single-letter methods (a(), b(), c()) and implements its listener with callbacks named a through e. Nobody can tell from reading it which call loads the ad, which checks readiness and which shows it. It probably also does not line up with the Audience Network SDK the project builds against. I want it to use the SDK's public names: setAdListener, loadAd, isAdLoaded, show and the on… listener callbacks. The ad behaviour should stay exactly as it is.

Right now loadAd builds a new InterstitialAd with "YOUR_PLACEMENT_ID" and attaches a listener through a(listener). That listener's callbacks are all empty. It then starts the load with a() and calls scheduleAdRefresh. That method posts one runnable 30000 ms later. When the runnable runs, it reads the field and calls c() only if the field is non-null and b() returns true. The single-letter names are unclear. From how they are used, a(listener) sets the listener, a() loads, b() checks that an ad has loaded, and c() shows it. The listener callbacks map in order to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

I am renaming the calls to the SDK's real API in place. I am not adding a wrapper that maps letters to meanings, because that would keep the confusion one level down. I could also move show() into onAdLoaded, but that would change when the ad appears. So I keep the delayed check and only swap the names. The check still reads the field when it runs, so it still applies to the newest instance. The one callback between onLoggingImpression and onInterstitialDisplayed already keeps its name, and I still need to confirm it matches the SDK. The Javadoc and the inline comment that mention c(), b() and a() have to be updated too.

TutorialList, FaqActivity and ProgramActivity use the same single-letter names, and FaqActivity and ProgramActivity also use AdSize.c for banners, so they get the same treatment. A test should pin down three things: the class compiles against the SDK; 30 s after a load, show() is called when isAdLoaded() is true; and nothing is shown when it is false or the field is null.